Two problems show up in the image screens. In the single-image pickers, including the one opened from the add-activity screen to choose a game image, every grid cell shows the selection mask, so every photo looks already chosen before the user has picked anything. In the full-screen preview, after paging away far enough that a page's view is rebuilt and then paging back, tapping that page's image no longer closes the viewer. The pickers should show unselected cells without a mask and still return the single tapped image. A tap on any preview page should always close the viewer.

Both grid adapters, one using `viewHolde` and the other `holde`, handle a normal image cell the same way. They hide the camera tile, show the image and indicator, and then set `selectMask` to VISIBLE for every cell. After that come the `showSelectIndicator` branch and the `isSelected` check. In single-select mode nothing later turns the mask off, so every cell is drawn covered. The fix is to make GONE the default for `selectMask` in both adapters. The selected case probably turns it back on further down, but I still need to check that in each adapter, because showing it for a selected image must keep working in multi-select. Both copies have the same line, so both must change or the two pickers will behave differently.

The preview problem is in `PreviewFragment`. `onCreateView` inflates a new layout and fetches a new `imageView` and `progressWheel`. `mAttacher`, however, is a field on the fragment and outlives the view. When the load finishes, `onLoadingComplete` calls `update()` on the attacher if one exists, and only builds a new one otherwise. The comment there says "one attacher per fragment". When the ViewPager destroys a page's view and the fragment later builds a new one, the old attacher is still bound to the old, detached ImageView. The new ImageView gets no attacher, so its tap listener, which closes the viewer, never fires.

I could compare the attacher's ImageView with the current one inside `onLoadingComplete`, or clean it up in `onDestroyView`. The simplest fix is to clear `mAttacher` in `onCreateView`, right after the new views are looked up. The load-complete path then builds a new attacher for the new view, and later loads into the same view still reuse it through `update()`. I'll change the comment to say "one attacher per view" so the rule is stated correctly. The fragment's `loadState` is left alone.

Tests come next. The existing preview test has two URLs, and with only two pages the ViewPager probably never drops a view, which is why it passed. I'll add a third image. The index tips then read "2/3" at offset 1 and "1/3" after moving to page 0. Moving to page 0 should drop page 2's view, and moving to page 2 rebuilds it. I'll get that fragment through `PreviewAdapter.getItem(2)`, wait until its ImageView has a drawable, and tap it. The tap has to go to that new view rather than the old `image` reference, then idle, and the viewer should be finishing. The save-image checks on page 0 stay as they are.

For the picker, I'll add a test that starts `AddActivityActivity` and clicks its `imageView`. It then starts the `ImageSelectorActivity` from the intent the add screen started for a result and waits for the grid. The cell at position 1 should have its mask GONE. Clicking it should return a "list" holding only `pictures.get(0)`. Position 0 is probably the camera tile, which is why cell 1 maps to the first picture. The existing single-picker test also gets a mask check on cell 2 before it is tapped.

One edge case: `getView` is called with a null convertView in these checks, so they exercise fresh inflation. Any recycled-view path also passes through the same unconditional set, so a reused cell will have its mask reset correctly too.